The member-list row builder in the select-members screen doesn't build cleanly. It calls `stringResource` without the trailing changed-flags argument the Compose API expects, and it reads an internal `ComposerKt` field that it never uses. The current user's row should still show the localized "your member" label, and the file should compile again.

At present, `MembersListItemsLambda.invoke` grabs `ComposerKt.removeCurrentGroupInstance` into a local `removeCurrentGroup` that nothing reads. It also calls `StringResources_androidKt.stringResource(R.string.your_member, new Object[]{name}, $composer)` with no changed-mask int. When called from Java, a composable needs that trailing `$changed` int, so the three-argument call doesn't fit the API. The stray `ComposerKt` access only pulls in an internal field and an import.

The fix is to drop the unused local and its import, and to pass `0` as the changed mask. Zero means "undetermined", which is what the neighbouring calls in this screen use for `stringResource`. I'm not trying to compute a real mask here, because the array is fresh on each call anyway. The selection logic and the label rule stay as they are: the label applies only when `currentUserIdObj` is non-null and equals the row's id.

Sibling files have the same leftover `removeCurrentGroup` lines and the same short `stringResource` calls, so they get the same cleanup. A test should check that the current user's row shows the formatted label and that every other row shows the plain name, including when the current user id is null.